Several record fields carry generic names that hide what they hold. Examples are `level` on the mailbox, which is really a folder id, `weight` on a folder record, which is really an entry count, and `originX`/`originY` on pages, which are really first and last indices. Rename them to say what they hold so the login and paging logic can be read and kept up.

In the login screen, the mailbox check looks up the folder record with `ResourceCache.getByKey(2, PageState.mailbox.level)`. It then tests `item.weight != 0` to decide whether to set `optionOne` and show the alert. Judging from how it is used elsewhere, `level` is the mailbox's folder id, because it is compared against `PageState.folderId` in several places. `weight` on an ItemRecord reads as a count of entries in that folder. The names are misleading, so the code is hard to follow.

I'm doing a project-wide rename of these fields and not adding comments, so every use reads plainly: `level` becomes `folderId` and `weight` becomes `entryCount`. The same pass renames other fields. `originX`/`originY`/`width` become `firstIndex`/`lastIndex`/`anchorIndex`, `title` becomes `direction`, `size` becomes `ownerId`, `unit` becomes `timeZone`, and `enabled`/`visible` become `hasNewer`/`hasOlder`. Every reader in PageState, StoreSettings, HistoryPanel and ThreadListScreen has to change with it. Behaviour must not change, so the test is simply that everything compiles and the login alert and paging behave as before.